The response handlers in WorldScene and the other scenes and popups switch on raw message-id numbers such as 25, 26 and 28. A reader cannot tell which request a case answers without looking the number up, and a renumbering could silently break the match. The handlers should refer to the shared named message identifiers, so each case plainly says which request it handles.

In WorldScene.receiver I switch on _msgid with bare literals. Case 25 handles the dungeon floor data list, both on first load in W_MODE_FLOOR_LIST_WAIT and as the reply to requestNextStageFloorDataRequest. Case 26 handles panel open in W_MODE_FLOOR. Case 28 handles dungeon restart. Only the trailing comments say what the numbers mean. The same pattern appears in DungeonScene, EvoScene, GachaScene, CompScene and several popups. The senders probably already use the named constants in the http Protocol class, so sender and receiver can drift apart.

I will import Protocol and replace each literal with its constant: MSGID_REQ_DGFLOORDATA_LIST, MSGID_REQ_PANELOPEN and MSGID_REQ_DG_RESTART. These need to be compile-time constants for switch labels to compile, and each one's value needs a check against the literal it replaces, so behaviour stays identical. I keep the existing comments and branch bodies as they are. I will not build a dispatch map or an enum. That would reach past this cleanup and change how the switches work. A test only needs to confirm that each handler still reacts to the same numeric id as before.